The invite popup under "邀请好友" does not show the QR code the server provides. Today the user has to tap "分享给好友" to reach the share sheet, and that sheet draws its own QR code from the link. Its "保存图片" button saves that locally drawn image. What is wanted instead: the invite popup itself shows the server's QR image, fitted to its view, and its "保存图片" saves that image to the gallery. "分享给好友" should only open the share sheet with WeChat friends, Moments and QQ. The QR code users see and save should be the server's, and it should appear without an extra tap.

Right now, tapping "分享给好友" in the invite popup dismisses it and opens the SharePop dialog. That dialog calls createQrCode, which uses zxing's QRCodeWriter to draw config.url into a dp(180) bitmap and puts it in an ImageView. Its "保存图片" action then saves that bitmap with SharleyUtil.saveBmp2Gallery and shows "已保存至相册". The invite endpoint /api/m3868/63b7d32aeaaea already returns both a url and a qrcode_url. The app ignores the served image and rebuilds a QR code of its own.

I'd rather show the served image than keep generating one. The popup's iv_user_qr can load qrcode_url, probably through Glide with fitCenter, and "保存图片" moves into the popup so it saves what is displayed. SharePop then only shares, so I drop the QR view, the save action, createQrCode and its zxing and Bitmap imports, and rewrite its class comment. Saving to the gallery probably needs the storage permissions. The popup's save path still needs a look to see how it asks for them or handles a denial.

The test should pin down the real contract. It should fetch qrcode_url, decode it with QRCodeReader, and check that the decoded text equals the API's url and ends with the invite code. It should check that the bitmap in iv_user_qr is the same as Glide's fitCenter load of that URL at the shown bitmap's size, so we know the served image is what gets shown. After granting READ and WRITE external storage, tapping "保存图片" on the sheet should give the "已保存至相册" toast. Last, "分享给好友" should close the popup and open a dialog listing "微信好友", "朋友圈" and "QQ".